The sensor-removal dialog listener still reaches into the details screen through explicit getter calls for the profile manager and the current profile. The details screen has moved to Kotlin properties, and the listener needs to follow so it compiles against that API and reads idiomatically. Removal behaviour must stay the same.

Right now `RemoveSensorDialogListener.onClick` calls `details.getProfileManagerInstance()` to disable the profile manager, deletes the sensor row with `deleteByIdForProfile` using `details.getJalriliaProfile().id` and `sensor.id`, then re-enables the manager and rebuilds the list on the UI thread through `details.activity?.runOnUiThread`. The details class probably now exposes `profileManagerInstance` and `jalriliaProfile` as Kotlin properties, so the explicit getter calls should become property access. If those properties are backed by fields without `get` methods, the current calls won't resolve.

This is purely a syntactic update. The disable, delete, enable order and the null-safe activity call stay as they are. I won't add error handling around the delete, such as a try/finally to guarantee re-enabling, because that would change behaviour and belongs in a separate fix. Other callers of those getters elsewhere probably need the same treatment, which I still have to check. A test should confirm that removing a sensor deletes the row for the current profile id and that the manager ends up enabled again.